JSBridgeBase carries needless temporary variables in its reflection helpers and in the encryption response path. Each one is assigned once and then used or returned right away, which makes the code longer and noisier to read. It should be tidied so the values are used directly, with no change in behaviour for any JavaScript bridge call.

In invorkWithString and invorkWithoutParams, the code looks up the method by name on getClass(), invokes it on JSBridgeBase.this, casts the result to String into a local returnValue, and returns that local. In the encryption handler, the base64 result from SE.DO_ENCRYPT_BASE64 has carriage returns and newlines stripped into a local named dd, which is then put under "encrptData". None of these locals is read anywhere else, so I can return the cast invoke result directly and pass the replaceAll result straight into jsn.put. I'm keeping the odd spellings such as invorkWithString and encrptData. They are probably part of the contract with subclasses or the page's JavaScript, so renaming them would be a real change, not a cleanup.

Edge cases are unaffected. A null from invoke still comes back as null, a bad cast still throws ClassCastException, and the declared exceptions stay the same. A test should check that a reflective call returns the subclass method's string unchanged. It should also check that the "encrptData" field contains no \r or \n. No other files change in this cleanup, and nothing outside these methods depends on these locals.